In RegisterPresenter, the success callbacks for registration and for sending the SMS code name their payload parameter `t`. That name says nothing. The same callback elsewhere in the presenters uses `data` and `msg`. The parameter should read consistently so the two callbacks are easier to follow and match the rest.

Both `BaseObserver<String>` subscriptions in RegisterPresenter override `onSuccess(String t, String msg)`. In registration, `t` is logged next to `msg` under the "注册接口" tag and passed to Gson to build a `RegistResult`. The SMS-code callback logs the same way. Other presenters, such as the version and close-account ones, are settling on `data` for the payload and `msg` for the message. So I'll rename `t` to `data` in both callbacks and update its uses in the log call and the `fromJson` call.

This is a pure rename of a local parameter, so behaviour doesn't change. Gson still yields a null `RegistResult` when the payload is null, and the existing comment says `registSuccess` must cope with that. The SMS path still notifies the view only on success. I'm not adding a null guard like the version presenter's, because that would change behaviour. The override signature keeps its types, so nothing outside this class needs to change. Compiling is the real check.